The sort-panel binding class for prinolia_sort_layout, and the other view bindings in this module, depend on an unclearly named interface, f0.b_2, and an unclear lookup helper, f0.c_2.a. This makes them hard to read and ties them to nonstandard types. Each binding should implement the standard AndroidX ViewBinding contract and find its child views through the standard AndroidX helper. Behaviour must stay as it is: same views bound, same failure when an id is missing.

PrinoLiaSortBinding implements f0.b_2. Inside its missingId block it looks up iv_sort_close, sort_tab_bar, sort_tab_layout and tv_sort_open one at a time through f0.c_2.a. It casts each result explicitly and breaks out on the first null, so the error names the first id that is absent. The container is the root itself, cast to LinearLayout. My plan is to swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. That helper is generic in its return type, so the explicit casts can go. A child view of the wrong type should still throw ClassCastException at the assignment, as it does today. The null checks, lookup order, cast of the root and missingId flow all stay the same.

I am choosing the AndroidX types over tidying the f0 names in place. Every binding in the module follows the same shape, so moving them all to the library contract makes them look like generated bindings. Where a file imports f0.b_2 and f0.c_2 directly, those imports have to go. In files like this one, which use fully qualified names, only the two AndroidX imports need adding. The viewbinding artifact must be on the module's classpath, and callers should probably be checked for anything that still expects f0.b_2. A test should inflate the layout, confirm all four fields are bound, and confirm that removing one id still fails with that id named.